The Make JAR panel has three problems. First, the progress dialog keeps the JAR path from the first run, so if the target path changes later it still writes to, or reports, the old path. Second, after a look-and-feel switch the list entries keep the old check icons. Until the user toggles them, the list shows stale icons and selection checks against the new icons can fail. Third, if saving the profiles file fails, the user is never told. Fix all three so the panel stays correct across path changes and theme switches, and report save failures.

Today the Make JAR action builds `progressDialog` only when it is null, passing `new MProgressDialog(frame, jar)`, and reuses it for every later run. The dialog takes the path at construction time. So after the user changes the destination, the next run still uses the first path. I want to remember which path the dialog was built for in a `progressJar` field. When `jar` no longer equals that path, I dispose the old dialog and build a new one. That keeps the reuse the current comment describes while the path stays the same. I considered building a fresh dialog on every run, but that throws away the reuse for no gain. Comparing `jar.equals(progressJar)` is fine as long as `jar` is not null at that point, which I should confirm.

In `lookAndFeelChanged`, the code refetches `checkedIcon` and `uncheckedIcon` from `UIManager`, but each `ObjectIcon` in the list model still holds the old icon instance. Elsewhere the code probably decides checked state by comparing an entry's icon with `checkedIcon`, so after a theme switch every item would read as unchecked. I'll keep the previous checked icon and walk the model. Each entry is rebuilt with the same text, getting the new checked icon if its icon equals the old one and the unchecked icon otherwise. One risk is that `getIcon()` could return null if the LAF supplied no icon. I need to check how the model's `size`/`elementAt`/`setElementAt` are typed here.

Finally, `saveProfiles` swallows the `IOException` from `ini.save`. I'll show it with `POptionPane.showMessageDialog(frame, ioe.toString())` and update the method doc to match. Tests should cover three things. Two Make JAR runs with different paths should produce a second dialog. Checked items should stay checked after a LAF change. A save to an unwritable location should produce a message.